The splash-screen composable wrappers, RowContent among them, still refer to opaque names like J1.Unit, W1.Function2, N.q_2 and N.d_2.Y. That makes them hard to read and keeps them off the real Compose and Kotlin runtime types. They should use the standard, readable runtime names, with behaviour unchanged.

Today RowContent implements W1.Function2. In invoke it casts the first argument to N.q_2 as the composer and unboxes the Integer, then ignores it. It ORs bit 1 into changedFlags and passes the result through N.d_2.Y before calling SplashScreenKt.drawSolidBackground with the color, composer and those flags. It returns J1.Unit.INSTANCE. Those names are unclear, but the shapes match the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I plan to import and use those directly rather than add a local alias layer. I will keep the `| 1` and the call order exactly as they are.

The sibling wrappers need the same treatment: ToggleContent, LabelContent, DoorCardContent, LabelComposable and RewardCardContent. The last two also rename g to invoke. The comment in RowContent still mentions N.d_2.Y and should probably be updated too. A test should check that drawSolidBackground gets the same color and changed|1 flags as before, and that invoke returns Unit.